The text style subsystem still builds against older helper modules: a flow-binding helper, a special flow scope and a generic config holder. It also still uses a theme shape that doesn't match the size scale the UI uses. The default theme has semantic slots such as bold, italic, url, tooltip, display and a default style. The UI works in sizes instead: a large title, extra-large to extra-small titles and bodies, extra-large to small headlines, large and small captions, and medium and small footnotes.

The subsystem should compile against the app's current text style config holder and a plain coroutine scope. Its built-in fallback theme should fill exactly those size slots, so styles resolve the same way the screens ask for them.

Today `ConcreteTextStyleRepository` takes a `ConfigHolder` and a `FlowScope`. In `collectConfig` it binds the holder's flow to that scope with `bindTo` before running `collectLatest`, which reloads downloaded fonts on every config. It also builds a fallback `TextStyleConfiguration.Theme` from one style. The slot names in that theme are `defaultTextStyle`, a `Title` with `display` and `xSmall`, a `Headline` ending at `xSmall`, a `Body` with `bold` and `italic`, and a `Footnote` with `url` and `tooltip`. Once the configuration classes move to the size-based shape, that fallback no longer compiles.

I'll switch the constructor to `TextStyleConfigurationHolder` and a plain `CoroutineScope`. `collectConfig` is already a suspend function, so collecting `configHolder.flow` directly with `collectLatest` runs in the caller's coroutine. The extra binding adds nothing there. I keep the comment about `collectLatest` cancelling an unfinished font load when a newer config arrives, because that behaviour is the point of using it. I keep the `scope` field in case other parts of the class launch on it; that still needs a look. The warning on a failed style extraction becomes `logger.warn(...)` instead of `warn(logger, ...)`.

Bold and italic don't need their own theme slots. `StyleScope` already derives regular, bold, italic and bold-italic variants from the resolved typeface with `Typeface.create`. So the fallback theme only has to fill each size slot with the same style: `largeTitle`, title `extraLarge` to `extraSmall`, headline `extraLarge` to `small`, body `extraLarge`, `large`, `medium`, `small` and `extraSmall`, caption `large` and `small`, and footnote `medium` and `small`. The size enum needs every slot to exist on `DefaultSet`, so every field must be filled or the mapping breaks.

`StyleScope` also has to drop its own old helpers, `fontFamilyOf`, `listFrom` and the casted locator, so the whole module builds on the new dependencies. A test should set up the service registry with a `CoroutineScope` and an `AssetStore` whose font folder is empty, then load a theme with an override for a nested scope path. It should check that the overridden path resolves to the override's font and that other paths fall back to the theme default.